ApiTask has two success hooks, onSuccess and onResult, and both are called with the same response whenever the error code is "0". Subclasses override one or the other at random, which makes success handling confusing to read. I want a single success hook that every task overrides.

Today ApiTask's completion runnable calls onSuccess and then onResult, back to back, when the error code is "0". Both are empty in the base class. The class doc names them together as "onSuccess/onResult". The two hooks do the same job under different names, so a reader of any task has to check which one it uses. A subclass could also override both and run its success work twice. I keep onSuccess because the doc already pairs it with onError, and I drop onResult completely.

Every subclass that overrides onResult has to switch to onSuccess. That covers PayActivity, ProductDetailsActivity, ProductDetailsActivityV2, PaymentActivity, ProductListActivity and ProductCommentFragment. Comments that mention onResult need the same update. If any subclass still carries @Override on onResult, it fails to compile, which helps me find them all. I should still check that no subclass overrides both hooks. After the merge such a class would lose one behaviour without any error. A test should pin down that onSuccess runs exactly once per successful call and is not called on errors.